The hurt and death sound overrides in OPBossEntity wrap the registry lookup in a fully qualified cast to SoundEvent. That cast adds noise and makes the methods harder to read. The return statements should be plain, with the same behaviour as now.

Both sound overrides, m_7975_ (which takes a DamageSource) and m_5592_, fetch a value from ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation. They then cast the result to net.minecraft.sounds.SoundEvent. The methods already declare SoundEvent as their return type. The registry lookup probably already returns that type through its generics, so the cast does nothing except clutter the line. I am dropping the cast and returning the lookup result directly.

Nothing at runtime changes. The same registry is queried with the same empty ResourceLocation, and whatever it returns, including null for an unknown key, is handed back unchanged. It is worth confirming that the registry's declared value type is SoundEvent so the code still compiles without the cast. The empty resource location itself is left alone, because changing which sound plays is a separate question. No other code needs to change. A test would only need to check that the entity still compiles and that both methods return the same value they did before.